Finishing or undoing a task that is linked to skills blocks the calling thread until the skill EXP update completes, and that is often the main thread. Task completion should return right away, with the skills' EXP raised or lowered in the background.

Right now, when a task has skillIds, the reward path wraps increaseMultiExperience or decreaseMultiExperience in runBlocking. The caller waits on the skill repository's suspend calls until they finish, probably including database work, and that happens on whichever thread finishes the task. The attribute-only branch stays as it is and calls AttributeServiceImpl.addAttributesExp directly. I want the skill branch to stop blocking. Launching it on IoDispatcher lets finishTodoItem and undoTask return at once. The catch is ordering: a quick undo right after a finish now runs as a second independent coroutine. It probably still nets to zero, but that needs a look if the repository is not safe to call concurrently.

Tests can no longer read a skill's EXP right after finishTodoItem. TaskRewardTest needs a helper that polls the skill, for up to 5 s, until it reaches the expected value, idling the main looper on each pass in case work is posted there. It should pin down 20 after finishing, 0 after undo, and 5 for the attribute-linked skill. That last case already polled inline and can reuse the same helper.